The market-package lookup should check whether apps are installed through the project's shared install-info helper, not its own separate utility. That keeps install detection consistent across the codebase. The current behaviour should stay the same: prefer the given package when installed, else the HeyTap market, else the argument unchanged.

Today getMarketPackage asks AppInstallUtil.getInstance().isPackageInstalled twice, with UserAppHelper.curApp() as the context. The first call checks the requested package, and only when its name is non-empty. The second checks heytapMarketPackage. Other utilities are being reorganised at the same time, and install checks should all go through AppInstallInfo.getInstance().checkInstallPkg, which takes the same context and package name. I will switch both calls over and keep the control flow and the TextUtils.isEmpty guard as they are. I am not rewriting the logic because the doc comment already defines the intended result.

I still need to confirm that checkInstallPkg treats a null or empty name safely and gives the same answer as the old method. I also need to find any other callers of AppInstallUtil and update or remove them. Tests should cover three cases: the requested package is installed; only HeyTap is installed; neither is installed, including an empty argument, which should come back unchanged.